In the video list adapter, the local variable holding each row's `VideoItem` is named `audioItem`, although the list only holds videos. The misleading name makes the binding code confusing to read and maintain. It should be renamed so it reflects what it holds. Nothing users see should change: not the thumbnail, the name, the length or the date.

In `convert`, the item is cast to `VideoItem` and stored in a local called `audioItem`. It is then used to load the thumbnail path with Glide, derive the file name, format `length` as "mm:ss", and look up the file for its modification date. The name is probably a leftover from a similar audio adapter. It suggests the wrong type to anyone reading it. I'm renaming it to `videoItem` at every use inside this method. It is a pure local rename, so it is safe and needs no change anywhere else. Other files in the same cleanup get similar renames, such as `s` to `name` and single-letter binding fields to descriptive ones, but those are independent.

I'm deliberately not touching behaviour here, even though the existing comments point at rough edges. A name without a dot makes `substring` throw, and a null file formats -1 as the date. Fixing those would be a behavioural change, not a rename, and belongs in a separate task. A test would only need to confirm the row still binds the same thumbnail, trimmed name, "mm:ss" length and "yyyy.M.dd" date as before.